The SDK decides its landscape-versus-portrait layout through `GlinkSdk.showProfileDialog()`. The name describes a profile dialog, but callers use it to choose orientation-specific layouts such as list headers, text sizes, paddings and dialog widths. That makes layout code hard to read and easy to misuse. Layout decisions across the SDK, including the search screen, should be expressed in terms of orientation.

In the search fragment, `GlinkSdk.showProfileDialog()` drives three layout decisions. It hides `header_for_portrait` and inflates `item_articles_search_header` as a scrolling list header. It attaches a scroll listener to the history list. It picks a 20 or 16 dip size for the menu name. None of these are about a profile dialog; they are orientation choices. The file's own comment still says "profile-dialog mode", which shows the mismatch. `DisplayUtil.dpToPxByOrientation` already takes landscape and portrait values but is keyed off the same misnamed call.

I'll route every such check through `GlinkSdk.isLandscape()` so the name says what the branch means. I'll keep `showProfileDialog()` for anything that really concerns the profile dialog rather than swap its meaning in place. Whether `isLandscape()` returns exactly what `showProfileDialog()` did still needs checking in `GlinkSdk` itself. The same replacement has to happen in ArticleFragment2, HomeFragment, TabsFragment, WriteArticleFragment, DisplayUtil, the nickname and items dialogs, and WidgetFloatingLayout, with comments updated where they name the old call. Behavior should be unchanged. A test should pin that, in each orientation, the search screen shows the same header placement and text size as before.